The group detail screen has several fragile spots. If the server returns a group with no member list, the member grid code goes on to work with a null list instead of an empty one. When a picture is picked from the album, the path lookup assumes the MediaStore query always returns a row with a DATA column, so an empty cursor or a missing column breaks avatar selection. Decoding the cropped or camera image opens an input stream that is never closed, which leaks file handles over repeated uploads. All three should degrade gracefully, and streams and cursors should always be released.

The detail screen builds its member grid from data.getMemberList(). When the list has more than 8 entries it copies the first 8 into a new ArrayList and shows the "more" link. Otherwise it hides the line and the link and assigns allListBeen straight to showListBean. If getMemberList returns null, showListBean becomes null. The code after that, which adds the empty MemberListBean "add member" tile depending on group type and groupTube, then works on a null list. The fix in this branch is to fall back to a fresh empty ArrayList when allListBeen is null. I don't want to change the >8 branch, because its guard already handles null. I also update the comment so it says showListBean is a new empty list in that case.

In the album result handler, the code queries MediaStore for Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the result, reads getColumnIndex, and calls getString. An empty cursor, or a provider that doesn't expose DATA (index -1), causes getString to throw or return garbage. The existing fallback, uri.getPath(), only covers a null cursor. I want the same fallback when moveToFirst returns false or column_index is negative. Today a throw from getString would also skip cursor.close(), so I wrap the read in try/finally so the cursor is closed on every path. I fetch the column index first and then combine moveToFirst() && column_index >= 0 in one expression. If either check fails, the result is uri.getPath().

In the crop and camera result paths, BitmapFactory.decodeStream(mContentResolver.openInputStream(...)) is used inline and the stream is never closed. I pull this into a small helper that opens the stream, decodes it, and closes it in a finally block. An IOException from close is swallowed, because the bitmap is already decoded and the caller only cares about a null bitmap. openInputStream can return null, so the close is guarded. The helper still declares FileNotFoundException so the callers' existing handling keeps working. That means the enclosing try blocks need no changes, though I should confirm those call sites sit inside handlers that catch it, as they do today. Both call sites switch to the helper, and the existing null-bitmap branches stay as they are, including the camera fallback to the "data" extra.

I considered try-with-resources, but the project's minimum API level probably predates its support for InputStream on Android. An explicit finally is the conservative choice. The only new imports are IOException and InputStream.

Edge cases to keep in mind: an empty member list (not null) still goes through the else branch unchanged. A cursor with a row but a null DATA value still yields null from getString, not the URI path. That matches current behaviour, and the downstream code still needs a look to see how it treats a null path. decodeStream returning null because the content is undecodable still reaches the existing else branch.

Tests should cover a group whose getMemberList is null, and check that the grid shows only the add tile where the group type allows it, with no crash. They should cover an album URI whose query returns an empty cursor, and one whose cursor lacks the DATA column, and check that the URI path is used and the cursor is closed. They should also check, with a mock resolver, that the stream from openInputStream is closed after decoding in both the crop and camera paths.